The Retrofit-backed API factories, SearchGenderApiFactory among them, take their Retrofit dependency through an unclear Ya.j_2 provider type. The other factories in the graph are moving to dagger.internal.Provider. This factory should accept that same provider type so it can be wired consistently with its siblings.

SearchGenderApiFactory implements Ya.e_2<SearchGenderApi>. It holds a Ya.j_2<Retrofit> in retrofitProvider, and its constructor and static create() both take that type. get() calls retrofitProvider.get() and hands the result to provideSearchGenderApi. The sibling factories are switching their provider to dagger.internal.Provider. If this one keeps Ya.j_2, callers passing the new provider type will not compile against it. I only need to change the field, constructor and create() parameter types. get() and e_2 stay as they are. Here I write the fully qualified dagger.internal.Provider name instead of adding an import, which keeps the edit small.

Whoever calls SearchGenderApiFactory.create or its constructor, probably a generated component or module, has to pass a dagger.internal.Provider now. That still needs a check. I also need to find out whether the Ya.j_2 import becomes unused here. A test should build the factory from a Provider<Retrofit> and confirm that get() produces a SearchGenderApi from the provided Retrofit.